In trackEvent, the map that ParamsUtil.getCommonParams returns is held in a variable named afterParams. That name suggests the parameters as they stand after processing, which they are not. It should be named for what it holds, so readers aren't misled when they look at how the passenger id and city id get filled in.

Today trackEvent fetches the default parameters from ParamsUtil.getCommonParams(context) into a local called afterParams. It copies "uid" into params under EventConstants.ParamNames.PASSENGER_ID and "city_id" under CITY_ID, then passes params to OmegaSDK.trackEvent. The problem is the name. "afterParams" reads as if it were the caller's params after some change, but it is really the shared common-parameter map. The comment above it already calls these 默认参数, the default params. I'm renaming the local to commonParams to match its source method.

This is a purely local rename. Its type stays Map<?, ?>, and the keys and lookups don't change, so behaviour doesn't either. Other code can't see the local. The other files changing at the same time probably do similar cleanups, but they still need a look. A test should check that PASSENGER_ID and CITY_ID still get the common-param values before the event is sent.